The discovery search screen's list-building code no longer matches the APIs it calls. The list item data classes, the search result provider and the post items provider have all moved on to different parameter names and types. This file still uses the old ones, so the module does not compile and the search screen cannot be built. The screen must build again and show exactly what it showed before: history rows, placeholders, the blogs and topics blocks with their spacing, and the posts header and its filter tint. This is a compile fix only, with no behaviour change.

This file turns the search state into a flat list of items, and each branch feeds a different item type. History mode maps each history model into a SearchHistoryListItem. The empty state gives a MessagePlaceholderListItem with a height of -1. The results state builds a blogs block and a topics block through resultListItemsProvider.provideSearchResults. After that comes a posts section: a SpaceListItem, a TitleButtonEntityListItem header, another spacer, the post items, and possibly a placeholder. Every call uses named arguments, and almost all of those names are now stale. The history item wants historyText, the placeholder wants message and height, and the spacer wants size, colorRes and itemId. The header wants entityKey, title, buttonIconRes and titleColor. The provider's parameters are now state, titleResId, itemId, spaceSize, listener and showMoreListener.

The fix is mechanical: rename each named argument to the current parameter and carry the same value over. I want to keep named arguments rather than switch to positional ones. Several of these parameters are plain ints (size, height, colour resources, ids), and positional calls would let a swap compile without complaint. The names also document what each value means, which is the only thing that made this breakage easy to spot.

A few spots are more than a rename. On the spacers, the values 1 and 2 were passed as weight, but they were really item identifiers, so they become itemId = 1L and 2L. The provider's itemId probably takes a Long too. The old anchor ids were built with a top-level hashOf(...). The current helper looks like an extension on String, so the id becomes ("5" + "blogs-bottom").hashOf().toLong(). The same goes for "topic-bottom". I need to check that hashOf on the String gives the same hash as before, so the anchor ids stay stable across the change. The post items provider's method is now provide instead of createItems. The provider also held postListItemsProvider as private, so it has to be exposed as a val for this call to reach it. The expand state now takes subsitesState.blogsExpanded and topicsExpanded in place of the old availability flags. The flag is still passed as isCollapsed, and that pairing of names needs a separate look at buildExpandState; I am not changing its meaning here.

Some values must stay exactly as they are. The blogs block's bottom spacing stays 16 when the topics list is non-empty, and 8 otherwise. The topics block stays at 8. The posts placeholder keeps 216.dpToPxSystemInt() for its height. The other placeholders keep -1. The header colour still switches between R.color.colored and R.color.text_secondary_strong based on whether the filter differs from DiscoverySearchDefaults.defaultFilter. The first posts spacer carries a raw integer colour resource, 2131100756. It is unclear why it is a literal rather than an R.color reference, and I keep it as it is.

Beyond this file and the provider, the view model also needs a look, since it is changing its imports at the same time. Any other callers of provideSearchResults or createItems elsewhere in the project probably need the same renames.

A test should build the list for each state and assert on the data the items carry. It should check that a history row carries its text under the new field and that placeholders carry the right message and height. It should check the blogs spacer size with and without topics, and that the spacer ids are 1L and 2L. It should check that the header colour follows the filter, and that the anchor ids are deterministic for the fixed strings "5blogs-bottom" and "5topic-bottom".